The country picker dialog code passes its text styling around as an opaque type, `e1.A_2`, which says nothing about what the value is. I want every place that holds or forwards this style to use Compose's `TextStyle` directly. That makes signatures readable and lets callers pass a normal text style.

Today `SectionContentLambda` stores a `$colors` field typed as `e1.A_2` and receives one through its constructor. The same value is threaded through `ColumnContentLambda`, `SurfaceContentLambda`, `TextFieldHostLambda`, `ToolbarContentLambda` and `DispatchLambda`, and it ends up in `DialogComponents` methods such as `TitleBar`, `SearchField`, `LabeledItem` and `SelectionDialog`. Those methods already name the parameter `textStyle`, so the value is a text style even though nothing in its type says so. I am switching the type to `androidx.compose.ui.text.TextStyle`. I am not adding a wrapper or alias, because every consumer just forwards the value.

The field keeps its misleading `$colors` name here. Renaming it would spread the change further, so I'm leaving names as they are. This has to be done across all the lambdas and the `DialogComponents` signatures at once, including the cast in `DispatchLambda`. Otherwise the cast or a call will not match. Other construction sites of `SectionContentLambda` still need a look. A test should check that a `TextStyle` passed to the dialog reaches `TitleBar` unchanged.